The character-transform helpers in `AuthenticatingHttpURLConnection` fail on an empty string. Each one XORs every character with a key that cycles by position, but when given "" it throws an `ArrayIndexOutOfBoundsException` instead of returning. Any path that reaches these helpers with an empty value, such as a blank header or an empty configured value, crashes the connection instead of carrying on. An empty input should give an empty output. Non-empty inputs must transform exactly as they do now, so existing behaviour and stored values stay the same.

There are six transform routines in this class: five in anonymous classes and one standalone method near the end. All follow the same pattern. Each turns the input into a `char[]`, records `length`, and starts `index` at 0. It then picks a key from a switch on `index % 5`, XORs `chars[index]` with that key, and increments `index`. The loop is a `do { ... } while (index < length)`, so the body always runs at least once before the bound is checked.

That is the cause. With an empty string, `length` is 0, yet the first pass still reads and writes `chars[0]` on a zero-length array, which throws. For any input with at least one character, the do-while and a pre-checked loop behave the same. The only problem is the zero-length case.

I want to test the bound before the first pass, so I will turn each loop into `while (index < length)` with the body unchanged. Two other options come to mind. I could add an early `if (length == 0) return s;` guard to each routine, but that is a second exit in six places when the loop condition alone can say it. I could rewrite each loop as a `for`, but that means touching the index handling inside the body. Switching the loop header keeps the switch, the keys, the XOR and the increment exactly as they are, so non-empty output cannot drift. All six copies need the same edit, because fixing only the one that happened to fail would leave the others broken. Other files in the project probably use the same loop shape and still need a look.

Edge cases: a single-character input still runs the body once with key case 0. Inputs longer than five characters keep cycling through the keys the same way, since the `index % 5` selection is unchanged. A null input would still fail at `toCharArray()`. That is a separate question this fix does not try to answer, and I won't add null handling here. The returned string is still built from the same array, so an empty input now gives an empty string.

For tests, I want to pin down three things. Each helper returns "" for "" without throwing. Each helper gives identical output to the current code for several non-empty inputs, including lengths 1, 5 and more than 5, so every key position and the wrap-around are covered. Applying a helper twice returns the original input, since XOR with the same per-position key undoes itself. If the anonymous instances are hard to reach directly, I can exercise them through whichever calls use them.